The generated data-binding classes for the attendance QR screens (tablet and phone layouts, the QR bottom sheet, the QR settings binding) and the report stat item read each state flow's current value by first casting the flow to MutableStateFlow. Binding code should only need to read a flow's value. It should not depend on the flow being mutable. The bindings should read the remaining time, QR bitmap, time colour, expired flag and the stat item values without that cast. They should keep exactly the same null handling and defaults.

Right now, inside executeBindings, each dirty-flag branch does three things. It fetches the flow from the view model, or from the controller in the bottom sheet. It registers it through ViewDataBindingKtx.updateStateFlowRegistration. If the flow is non-null, it reads the value with a cast such as (String) ((MutableStateFlow) vmSfRemainTimeGet).getValue(). The outer cast to String, Bitmap, Integer or Boolean narrows the value. The inner cast to MutableStateFlow adds nothing for reading, because getValue is already available on a plain StateFlow.

The inner cast is at best noise. In ReportStatItemBinding2, sepVisibleFlow is already declared as MutableStateFlow, so the cast there is plainly redundant. At worst it is a hidden constraint. If a view model ever exposes a read-only StateFlow, for example one wrapped so callers cannot write to it, the cast would probably fail at runtime rather than at compile time. I still need to check the declared type of each local, such as vmSfQrCodeGet or controllerSfTimeColor, to confirm that getValue resolves on it without the cast. I won't assume it.

I'm dropping only the inner MutableStateFlow cast and keeping the element-type cast. I could instead change the view model getters or the local declarations, but that widens the change and touches the view models. Removing the cast at each read site is enough and is the same mechanical edit in every binding. The same pattern appears in ActivitySimpleAttdSettingBinding, BottomSheetQrCodeBinding, QrAttdSettingBinding2 and ReportStatItemBinding2, and probably in further bindings. Each needs the same treatment so no read site still assumes mutability. Afterwards the MutableStateFlow import may be unused in some files, which is worth a look.

The edge cases must not move. A null flow still skips the read. A null time colour still unboxes to 0 through safeUnbox and is drawn as transparent text. A null expired flag or separator flag still unboxes to false. A null name still becomes resource id 0. The registration calls and their indices stay as they are. A test should bind a view model whose flows are read-only StateFlow instances and check that the text, bitmap, colour and visibility reflect the values. It should also check that a missing view model still produces these defaults.